In the customers-and-suppliers record class, the two handlers that create a new shipping address and a new "other contact details" row for a customer or supplier both call their new record `acc`. That name looks carried over from an account handler and says nothing about what each method builds, so readers have to look at the type to follow the code. The wanted outcome is that each of these local variables is named for the record it holds. Behaviour, return values and error strings must stay exactly the same.

Both handlers follow the same pattern. Each reads `id_CustomersAndSuppliers` from the params and strips single quotes from it. It then builds the record, either a `PersonShippingAddress` or a `PersonOtherContactDetails`, and wires up the SQL connection and web session. It calls `addToDB` and returns `status.toString()` unless the status is `SQL_UPDATE_SUCCESS`. On success it reads back `_getLastInsertIDInConnection` into the record's own id setter and returns `toJsonString`. Throughout, the record sits in a local called `acc`. The code is correct, but the name is misleading: neither method deals with an account. The shipping one also carries a comment about reading the last insert id on the same connection, and that comment is easier to follow when the variable says what the row is.

I'm renaming only the locals, to `shipping` and `contact`. I'm not pulling the two near-identical bodies into a shared helper, even though the duplication invites it. The two types have different id setters, so a generic helper would need an interface or reflection, and that goes well beyond a naming cleanup. I also keep every call and its order as it is. The last-insert-id read has to stay immediately after `addToDB` on the same connection, and a rename doesn't touch that. Each variable is local to its own method, so there is no risk of shadowing or clashing with other names in the class. No callers change, because the method signatures and returned strings stay the same.

No new test is strictly needed. If these handlers are covered, an existing test should still confirm two things: that a successful add returns the record's JSON with the freshly assigned id, and that a failed `addToDB` returns the status string unchanged.